Messages posted from a page to the app's web message listener lose any message ports that are sent with them. Only the string or array-buffer data comes through. The listener should receive the transferred ports, in order, with every message, so that pages can set up two-way channels.

In DelegatingAdapter, a WebMessage is built from the boundary object in one of three ways. If payload support exists, the string form is used for payload type 0 and the array-buffer form for type 1. Otherwise the legacy wmbi.data field is used. Any other payload type leaves webMessage null, so the listener is not called. Every branch passes only the data, so whatever ports the page transferred are dropped before onPostMessage sees the message.

WebMessage now requires an array of Holder for ports in both public constructors. I pass the same ports value in all three branches rather than attaching them afterwards. That keeps the class immutable and stops a branch from forgetting them. The ports probably come from the boundary message's port list, converted once and before the branching. Their order must be preserved. When nothing is sent the array should be empty, not null.

Other callers of the old constructors still need a look. A test should post a string message and an array-buffer message with two ports each and check that ports arrive in order. It should also check that the legacy path carries ports and that an unknown payload type still skips the listener.